In UpIpApplication's startup sync wiring, the local names for the change-token flows, primaryEntryShared and configurationChanged, describe something the flows are not. Readers are misled about what triggers a sync. The variables should be named for what they hold, with behaviour left exactly as it is.

The code takes syncDao.observeChangeToken(), runs it through FlowKt.distinctUntilChanged, and then through FlowKt.drop with 1. That skips the token current at subscription, so only later, different tokens reach CollectTask along with syncWorker. Nothing here is shared, since there is no share or stateIn operator. Nothing has to do with a "primary entry" or a "configuration" either. Yet the first flow is named primaryEntryShared and the second configurationChanged. Anyone reading the surrounding comment about tokens 5 and 6 has to map those names back onto tokens.

I rename the first to distinctTokens and the second to tokenChanges, and update the one place that passes it to CollectTask. These are method locals, so nothing outside this block needs to change. I leave the operator chain, the launch order of DbTaskCoroutine before CollectTask, and the catch block untouched. No new test is needed. Existing tests of sync triggering should still pass, including the check that the initial token does not trigger a sync.